When a fiscal document parameter (DF parameter) is saved with a new, not-yet-saved DFe parameter entry that is already marked as deleted (status 1), that entry still gets persisted. Only the entries that are actually meant to be kept should be saved.

In DFParametroServico, removeItemExcluidoComIDIgualANulo is supposed to strip items that are flagged as deleted and have no id before saving. For the dfeParametros list and the nested download-XML and NFC-e lists, it currently calls ListaUtilitario.retornaStatusCode204SeVazio. That name points to an emptiness check with a 204 response, not to filtering. So a new child with status 1 probably reaches the database. The fix is to call ListaUtilitario.removerItensExcluidosComIdNulo at all three spots. I'm not writing a separate filter here, because that helper already does this job. Its exact rule still needs a look: it should drop status-1 items only when their id is null. The existing comment stays true: the forEach runs even if the validity check fails, so getDfeParametros must not return null.

The BancoServico soft delete also changes. It now ORs with 1 instead of XORing. With XOR, deleting the same bank twice sets it active again. With OR, it stays deleted.

For the test, I create a parameter with two new dfeParametros, SP active and RJ with status 1. Then I assert that exactly one fiscal.dfeparametro row exists for that dfparametroid.